When a summary report is started during a monitored service run, the monitor report stops getting the run loop's data. Starting the summary replaces the report creator that the monitor's run loop writes through. After that, the loop's rows land in the summary creator instead of the monitor report. Starting and stopping a summary report should leave the monitor report intact, with both reports written correctly side by side.

ServiceEventMonitor holds one CapacityReportCreator in the field creator. The constructor builds it for the monitor report, and the run loop keeps writing through it. startSummaryReport then reassigns that same field to a fresh CapacityReportCreator, built from mContext and DataCenter's appid, and calls createSummaryReport, addSummaryHeader and addSummaryReportInfo on it. The existing comment even says it replaces the creator the run loop uses. So once a summary starts, the loop's writes go through the summary creator, and the monitor report is effectively abandoned for the rest of the run.

My fix is to give the summary its own field, summaryCreator. startSummaryReport builds and uses that one, and stopSummaryReport appends its "|summarycontent" row to it. The creator field is then only ever set in the constructor. I'm not saving and restoring creator around the summary, because both reports are live at the same time. Stopping a summary that was never started would now throw a NullPointerException on summaryCreator. I should check whether callers always pair the two calls. A test should start a summary mid-run and confirm that monitor rows still reach the monitor report, and that the title and content rows both reach the summary file.